When a single file or folder is selected in the active file panel, the status bar should show that entry's name, size and modification date, using the user's date format. Users currently have to open properties or widen columns to see these details. Also, changing the concurrent connections count should only adjust the transfer panel's worker tabs, not redraw the whole panel.

The status panel's connections spinner listener saves `concurrentConnections` to `GlobalOptions` and then calls `transferPanel.refresh()`. That redraws more than it has to. What actually changes is the number of worker threads, so I want it to call `updateThreadTabs()` instead. That method probably still needs writing, or at least checking, on the transfer panel. I also add a public `showEntry(FileEntry)` that writes into `statusLabel`.

For a null entry the label is set to a single space rather than an empty string, so its height doesn't collapse. Directories skip the size. The date is appended only when `getLastModified()` is non-null and after the epoch, which drops the placeholder dates some listings return. Size is formatted with `IndexFormatter.formatSize` and the date with `GlobalOptions.getDateFormat()`, so the status bar matches the panel columns. The file panels' selection listeners still have to call `showEntry`. A test should pin down the text for null, a directory, a file with a zero date, and a normal file.